Effect generation is split across several holder classes, each declaring its own generator interface or shared matrix. This leaves callers and generators out of step. I want one helper to own effect generation, with every generator and caller going through it and building the same effects as before.

Right now the generators point at different owners. AnimationEffectsProvider implements EffectGenerators.EffectGenerator. MoveEffectBuilder and MoveScaleEffect implement EffectAnimator.EffectGenerator and borrow EffectAnimator.tempMatrix. EditorHelper calls EffectAnimator.generateEffects. EffectHelper2 declares its own EffectGenerator and builds an AnimationEffectsProvider from resource path, name, type and similar values. Those arguments don't match what the provider holds: effectId, paramType, filterConfig, and probably lock mode, media object, uniform params, keyframes and the effect store. I'm making EffectHelper2 the single owner. All generators implement its interface, the move effects use its tempMatrix, and EditorHelper calls EffectHelper2.generateEffects. The binding's filter, param and keyframe getters feed the provider. I prefer this to keeping parallel interfaces with adapters, because they only hide the mismatch.

In the non-keyframe branch, the provider treats filterConfig.build() as returning the frame params directly. The result now carries them in a params field, so I read .params. The effect id and params must stay the same as before. Seconds are still truncated to milliseconds, and EffectHelper2 still returns null when start is not before end. Whether the old holder classes can be removed, and whether other generators still reference them, still needs a look. Tests should check three things. A binding without keyframes gives one AnimationEffects with the right id and millisecond bounds. A keyframed binding goes through KeyFrameUtils. An inverted range gives null and leaves the binding unchanged.